When a website-chat channel is deleted while its name field is being edited, the row that takes its place on screen can pick up the deleted channel's typed text and leave-time save. The neighbouring channel should keep its own name and routing, and nothing from the deleted row should be sent.

In ChannelsSection each channel is drawn by iterating `channels` with forEach and calling ChannelRow, with no identity tied to the row. Compose therefore matches rows by position. When "Billing team" is deleted, the channel listed after it takes over that slot and inherits the remembered state: the typed "Billing desk" and whatever save-on-leave effect holds it. That pending save then probably fires against the wrong channel, or leaves that channel showing text it never had. The `removed` guard in onPatch only checks the captured id, so it cannot help once the state has moved to another row.

The fix is to wrap each ChannelRow in `key(id)` so its remembered text and leave-time save follow the channel. This needs the `key` import. The settings test should add a second channel, "Refunds", below Billing team. It should edit and delete Billing team, leave the tab and come back, and then confirm that Refunds is still listed, that no PATCH to the channels endpoint carries "Billing desk", and that no "Failed to save channel" appears.